Adapters and photo screens throughout the app still use the interim `ImageLoader2` class from the utils package. It should go away in favour of the single `ImageLoader` class, so there is one image loader and no duplicated, confusingly numbered utility to maintain.

In `RespondedGiftAdapter`, the code imports `ImageLoader2`, keeps a protected `ImageLoader2` field, and builds it in the constructor with the activity. It then calls `setResources(activity.getResources())` and `init()`. Many other adapters and activities also use `ImageLoader2`, among them `RespondedGridAdapter`, `PhotoAdapter`, `CommentAdapter`, `DateCardHolder` and `SolaPhotoShow`. The fix is to change the import, the field type and the constructor call. Callers are left alone.

I rename rather than add an adapter or subclass because a second wrapper would keep the duplication I want to remove. This only works if `ImageLoader` has a constructor taking a Context and provides `setResources` and a no-argument `init()`, plus the `init(Resources)` overload that `SolaPhotoShow` uses. I still need to confirm that. Because the field is protected, any subclass of `RespondedGiftAdapter` that relies on its type probably needs updating as well. Every call site has to switch over before `ImageLoader2` is deleted. The main check is that the whole project compiles, and gift thumbnails should still load in the list.